The map header row and its sibling view holders call helpers with opaque names, w_2.a and e_2.u, for the binding's class reference and for null checks. Nobody reading the code can tell what those calls do. The view holders should call the standard Kotlin runtime helpers by their real names, with behaviour unchanged, so the code is readable and easier to maintain.

In MapHeaderViewHolder the constructor passes w_2.a(LevelupItemMapHeaderBinding.class) to s_2.d0 so the binding can be inflated. In bind, the title view goes through e_2.u(textView, "") before TextBinder.setText. From how they are used, these look like the Kotlin runtime's Reflection.getOrCreateKotlinClass and Intrinsics.checkNotNullExpressionValue, so I am swapping them for those directly. I am only changing names, not logic. I am not touching s_2.d0, the TextBinder calls or the drawable placement, since this work is limited to the helpers whose meaning is clear. The empty message string stays empty. It only matters if the title is ever null.

The same swap belongs in the sibling view holders. MapLocationViewHolder, MapErrorViewHolder and MenuSearchResultViewHolder use the same helpers. MapErrorViewHolder and MenuSearchResultViewHolder also import k00.j_2, and MapErrorViewHolder uses its j_2.E, which maps to ArraysKt.asList. e_2.o maps to Intrinsics.areEqual. A test should confirm that each holder still inflates its binding and sets the title text unchanged, and that null view checks still throw as before.